When a user reopens an existing auto attendant menu choice that already transfers to a number and taps the forward option again, the saved transfer target should stay on screen. The user should not be asked to choose a new one. Nothing guards this today, so a regression would quietly cost users their configured number.

The auto attendant jobs tests cover editing menus, for example reducing key 1 to REPEAT and dropping key 2, but none cover reopening a choice that already forwards somewhere. The flow is to open the AA, expand the options arrow, pick the menu choice settings row, then tap the choice tagged with MenuKey.fromString("1") in menu_choice_list. Key 1 is probably a transfer choice in the test fixture. Re-selecting forward_to on that screen must not reset the state to "pick a target". I don't want to change production code here, only pin the behavior.

A check on stored JSON would miss a UI that hides the number. So the test should assert on visibility: the wrapper holding the current target stays VISIBLE, and the choose_forward prompt stays GONE. I call idle() after the performClick so the fragment has settled before I click forward_to.